The shared networking and app-info helpers have been renamed across the app, and the About screen presenter still uses the old names, so it no longer builds. The About screen must keep working as before: "check for update" compares the server's Android version number with the installed version code and shows the update dialog when the server's is higher, and the same comparison drives the small update dot. Nothing visible to users should change; this is only about bringing the presenter in line with the renamed helpers.

Both `checkUpdate` and `checkUpdatePoint` build an `AppVersionDTO` with app type "android". They wrap it with `RequestBodyUtils.create` and call `getAppVersion`. They then parse `data.getVersionNumber()` with `Integer.parseInt` and compare it with `AppUtils.getInstance(context).getVersionCode()`. If the server's number is strictly greater, `checkUpdate` shows the dialog and `checkUpdatePoint` shows the dot. Neither method does anything when the response is null. The other presenters are moving to `RequestBodyUtils.toRequestBody`, so this file has to follow. The version code now comes from `AppUtils.getAppInfo(context)` rather than the `getInstance` accessor.

I could leave a `create` alias in `RequestBodyUtils` so this file doesn't have to change. I'd rather not, because the rest of the code is moving to the new names and an alias would leave two ways to spell the same call. So I rename the call sites here. The comparison logic, the null handling and the strict greater-than check stay exactly as they are.

Other presenters in the same move also switch imports from the `network` package to `net`, and rename `ApiSubscriber`'s `onError` override to `onFailure`. This file's imports and any error overrides further down probably need the same treatment, and I still need to look at them. A test should check three cases: a higher server version shows the dialog and the dot, an equal version shows neither, and a null response leaves the dot untouched.